A module block item that was broken while holding fluid in its tanks is not treated as filled, unlike one that holds items, inhabitants or inventory contents. A module with fluid should count as filled, and one whose tanks are all empty should not.

Today the filled check walks the "fluid_tanks" list and counts an entry only if it has an int "Amount" above zero. As far as I know, the NeoForge FluidTank's own save does not write a top-level "Amount". It writes the stack as a compound under "Fluid", and only when the tank is not empty. I still need to confirm that the tanks here are saved through FluidTank. If they are, the amount sits inside that nested compound, `getInt("Amount")` always returns 0, and a tank holding fluid never marks the stack as filled.

Rather than dig into the nested stack for its amount, I will treat "has a compound under Fluid" as the filled signal. That matches how the tank itself tells empty from non-empty, and it keeps the rule from the comment that tanks saved empty do not count. I will update the comment to match. Non-compound entries are still skipped. A test should show that a saved tank with fluid makes the item filled, that an empty saved tank does not, and that a mix of one empty and one filled tank counts as filled.